The dramemex adapters and fragment still get their layout IDs from the module-local holder `app.module.dramemex.LayoutIds`. Layout IDs are being consolidated into the shared resource ID classes. These classes should resolve their layouts from there, so the module no longer relies on its own ID holder.

Right now `GvsContentAdapter` passes `LayoutIds.item_gvs_layout` to the `BaseQuickAdapter` constructor, imported from `app.module.dramemex`. Its sibling `ResourceIds` import already comes from `app.resource.ids`. The same package has a companion holder, `ResourceIds2`, which carries the dramemex layout constants. So the fix is to import `ResourceIds2` in place of the module `LayoutIds` and reference `ResourceIds2.item_gvs_layout`. I will keep the `ResourceIds` import, since the view IDs used in `convert` probably still come from it. The javadoc saying rows come from item_gvs_layout stays accurate.

I will make the same swap in `GvsFragment.getCreateContentViewId` for `fragment_gvs_layout` and in `DrameMexContentAdapter` for `item_dramemex_content_layout`. After that, any other remaining users of `app.module.dramemex.LayoutIds` still need a look. I should also confirm that `ResourceIds2` exposes exactly these constant names, because a missing one fails the build. A simple test inflates each adapter row and the fragment, then checks that the expected layout renders.